The one-search screen's analytics calls depend on the AppUtils helper class just to format the service type and describe the calling activity. That couples a UI fragment to a broad utility class. The screen-opened and location-selected events should keep reporting a normalized service type and the calling activity. They should do so without the fragment importing AppUtils.

Right now OneSearchFragment imports AppUtils for exactly two uses. The first passes AppUtils.formatServiceType(dropScreenSource) into SearchAnalytics.trackSearchScreenOpened. The second passes AppUtils.getActivityInfo(activity) as the activity-info argument when a location is selected. Both are light string tasks, so the fragment doesn't need that dependency. I'll normalize the service type with StringUtils.normalize, written fully qualified so I don't add another import. I'll describe the activity with activity.javaClass.simpleName. Then the AppUtils import can go.

SearchAnalytics.trackSearchScreenOpened sanitizes every parameter through StringUtils.sanitize, so empty or odd values are handled on that side. I still need to check whether the activity can be null at the selection call site. If it can, javaClass would fail, and the old helper may have tolerated that. The emitted service_type and activity values may also differ slightly in format from what AppUtils produced, so dashboards should probably be checked. A test should pin the service_type passed for a known dropScreenSource, and the class simple name passed as activityInfo.